Browsing topics in the salle tree panel can fail with a NullPointerException. This happens when the node list has not been set up yet, or when a parent topic is missing from the loaded salle data. In one-list mode, the main list also probably fails to show the current level's nodes. Browsing should work without crashing and should show the right nodes in both modes.

In the block that fills `mainList`, `listNodes.addAll(nodes)` runs only when `oneList` is false, and nothing checks whether `listNodes` is null first. In one-list mode that block adds nothing, so the list handed to `setListData` probably does not reflect the current nodes. I want one-list mode to start a fresh `LinkedList` holding just the current nodes. In the other mode, I only create the list when it is null and otherwise keep adding to it. After that, `addAll` always runs. The later `!oneList` block has the same unguarded `addAll`, so it gets the same null check.

When the code walks up the parents, it calls `_salleData.getNode(...)` and reads `.level` directly. That fails whenever the parent topic is not in the salle data. It also re-reads the parent id out of `l.get(0)` when `parentTopicId` already holds it, so I use that variable and treat a missing node as not being the root. Tests should cover three cases: one-list mode showing only the latest nodes, multi-list mode accumulating from a null start, and a parent topic that is absent from the salle data.